Turning push back on by choosing a distributor does not register the web-push subscriptions already stored, so their messages stop arriving. The notification list also shows stale permissions and subscriptions after returning to it. Both should be up to date every time.

Today the list activity calls refreshPermissions only from onCreate, so coming back from another screen leaves it stale. I move that call into onResume. onResume also runs after onCreate and onStart, so the first load is unchanged. The distributor dialog saves the choice, sets push_enabled and launches refreshDistributorLabel with the distributor's name. That calls WebPushManager.resubscribeForContext(it, label), which probably covers only something keyed by that label and not every stored subscription. The label parameter has no other use, so I drop it and call resubscribeAll instead. The existing check for a finishing or destroyed activity after the suspend stays as it is.

The test harness only resumes the new top activity if I make it do so when the activity above finishes. It should also print broadcasts sent to other packages so that distributor registration is visible. A test should leave push_enabled false but keep the subscription, choose the distributor again, wait for a fresh register broadcast, and check that a message to that subscription posts a notification.